The personal-centre tests (shake, feedback, settings, merchant application, help centre, tradesman sign-up, addresses) build on a separate base class in the `person` package. The steps they share are split across two places. These tests should use the one shared set of centre steps so the helpers live in a single base and stay consistent.

Right now ShakeTest extends PersonalTabCase from com.garvaza.yihao.person. It calls personalTab(phone) to get a MainActivity on the 我的 tab, signed in when a phone is given. CentreSteps already holds the customer set-up, a personalTab lookup that takes a MainActivity, and the text helper. So there are probably two overlapping bases. I'm folding the sign-in-and-open step into CentreSteps as openPersonalTab(phone): it calls signUpAndLogIn with "123456" when the phone isn't null, then startApp and personalTab(main). The row and storedOnServer helpers go into CentreSteps too. I give the method a new name because personalTab(MainActivity) already exists there, and overloading it with a String version would be confusing.

CentreSteps has to become public, since these tests import it from com.garvaza.yihao.person, which is probably a different package. Every subclass then has to switch its superclass and its call. For ShakeTest that means the import, the extends clause and the one call site. PersonalTabCase may then go unused, but I need to check that before removing it. Each test should still reach the same screen, with or without sign-in, exactly as before.